The data binding mapper for this library module does not line up with the public androidx data binding API. It extends a class named only `c`, takes a binding component typed as `e`, and lists a dependency built from `androidx.databinding.q.b.a`. These names are unclear and are not the documented `DataBinderMapper` and `DataBindingComponent` types, so the module is fragile to build against the library. The mapper should use the public types, keeping the same layout lookup and dependency behaviour.

Today the mapper extends `c`, and `collectDependencies` returns a `List<c>` holding a single `new a()`. Both `getDataBinder` overloads take an `e` as the binding component. The rest of the logic does not depend on those names. It looks up `INTERNAL_LAYOUT_ID_LOOKUP`, returns null when the local id is zero, and returns null for a null or empty view array. So I can switch the superclass, the generic types and the parameter types to `DataBinderMapper` and `DataBindingComponent` and leave the bodies alone.

For the dependency, I can't simply import the base adapters mapper. Its simple name is `DataBinderMapperImpl`, which clashes with this class. I'll write `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified at the call site. The list stays at capacity 1 with that one entry. I'm assuming `a` was that base adapters mapper; it is probably correct, but I'll check it against the library.

The same short names appear in the other module mappers and in the binding implementations, such as `MediaItemCarouselBindingImpl` with `ViewDataBinding.j` and its `androidx.databinding.e` constructor parameter. Those need the same treatment, or the project won't compile consistently, and the remaining files still need a look. A test should confirm that `collectDependencies` returns the base adapters mapper. It should also confirm that an unknown layout id yields null from both overloads, and that a null or empty view array returns null without throwing. A full build of every module is the main check.